In the selected-products list, scrolling fast or updating the list sometimes shows the wrong product name or stock on a row. A slow product lookup for an earlier item lands on a recycled row now showing another item. Each row should show only its own product's data.

In onBindViewHolder the adapter starts an async getProductByCodeFlag lookup for item.getProductCode(), and onSuccessResponse writes setProduct and the stock label straight into holder.binding. RecyclerView reuses holders, so by the time the callback fires the same binding may be showing a different item. The stale result then overwrites the fresh row. Nothing ties the callback back to the item it was started for.

The binding already carries the order item, so I can use it as the marker. I move setOrderItem(item) ahead of the lookup, so a rebind updates it right away. On success I drop the result unless getOrderItem() is still that same item, compared by reference. The binding base needs a getOrderItem() getter for this. A test should rebind a holder to a second item before the first callback finishes, then check the row shows only the second product.